makeXMLSafe in Utility and in TemplateUtils can still return text with plain quote characters. Any quotes that cleanLine makes plain come out unescaped and can break attributes in the generated XML. Every character with XML meaning should come out as a character reference.

Both makeXMLSafe implementations escape first and run cleanLine last. Utility walks the characters, replaces &, ", ', < and > in a StringBuffer, then returns cleanLine of the result. TemplateUtils does the same with a chain of replaceString calls. cleanLine probably turns some characters into plain quotes, and because it runs after escaping, those quotes are never escaped. It might also change the references that were just written. I'll move cleanLine to the start of both methods so that the escaping sees its output. Adding a second escape pass after cleanLine would be another option, but it would escape & twice.

Null still returns null before cleanLine is called. The buffer size is now based on the cleaned length, which is only a capacity hint. The Javadoc needs to state the new order. Callers that depended on cleanLine seeing raw text probably behave the same, but they still need a look. A test should feed each method an input that cleanLine turns into a quote and check that the output contains a character reference and no bare quote. It should also check that & is escaped only once.